The marketing provider interface has method names that say nothing about what the methods do. `saveMarketingBits` actually reports a marketing list. `reportMarketingResult` reports a banner click, `reportMarketingClick` reports a voucher result, and `reportMarketingExposure` reports a banner exposure. The voucher exposure method is generic too. On top of that, the interface declares parameter names such as appId, dtPageId and token, which do not match what callers pass or what the implementation uses.

Anyone who reads or calls the provider has to guess the meaning, and it is easy to wire the wrong event. The provider's method names, parameter names and docs should match the facade methods in MarketingManager, with behaviour unchanged.

MarketingManager exposes methods named for what they report, such as reportVoucherCoupon, reportBannerCouponExpose and reportVoucherCouponResult. Each one forwards its arguments unchanged, in the same order, to a provider method whose name is unrelated or misleading. The implementation already has a comment saying "Despite the name, this reports a voucher exposure". Another comment on the method called reportMarketingClick says it is reported as a voucher result rather than a click. The interface declarations also carry stale parameter names like dtEventId, iconExt and firstPaySource, while the implementation's overrides already use bannerCouponId, messageId, trackId and the like. The cause is a naming drift, not a behaviour bug.

I plan to rename the provider methods so they mirror the manager's names exactly: reportMarketingList, reportVoucherCoupon, reportBannerCouponExpose, reportBannerCouponClick and reportVoucherCouponResult. I will update the interface's parameter names and KDoc to match. I could keep the old names and just fix the comments, but the comments already admit the names are wrong, and that is exactly the confusion to remove. Renaming the interface, the implementation and the manager's call sites together keeps the build consistent.

Argument order must not change. Most of the parameters are Strings, so an accidental reordering would still compile and silently mislabel the data. That applies to linkUrl before ext in the click call, and to couponDetailId before resultId in the voucher result call. The BizExt parameter is named bizExt in the interface and ext at the call sites. That is harmless because the calls are positional. I still need to look for any other implementers of IMarketingProvider, or other callers of the old names, outside these files.

A test should pin down that each manager method invokes the matching provider method with identical arguments in identical order. It should also pin down that nothing is invoked when there is no provider.